Fragments receive HTTP results as several different types. Some use OperationResult, others HttpOperationResult, and some use types named only `e` or `d`. One result type is wanted across all callbacks, so handlers are consistent and easier to read, and further refactoring stays manageable.

In this fragment, onRequestSuccess takes an OperationResult from com.chonwhite.httpoperation. For request 5012 it casts responseData.list to List<WorkSiteEntity>. Sibling fragments declare the same kind of callback with differently named result types, which makes it hard to know what a handler receives. I want every callback to take HttpResponse. I change the import and the override's parameter type here. The body stays as it is and still reads responseData.list. That means HttpResponse must expose a list field, as OperationResult does, and that is worth confirming.

The base class has to declare onRequestSuccess with HttpResponse, or the @Override breaks. The same goes for onRequestResult, handleResult, handleResponse and onRequestDone in the other fragments. I update those at the same time. Other fragments read result.data rather than list, so HttpResponse probably needs both fields. A compile of the whole module, plus a check that 5012 still fills the work-site list, pins this down.